The row-interlaced filter leaves its last output row and last output column unprocessed. Both loops stop one short of the final height and final width, so the bottom and right edges of the image stay stale or blank. Every row and column should be filled.

Right now the row loop in RowInterlacedFilter runs y up to finalHeight - 1 exclusive, and the inner loop runs x up to finalWidth - 1 exclusive. The row bound is probably there because each pixel is averaged with the row below (scrY + 1), and stopping early avoids reading past the last row. The column bound gives no such protection, and it also drops the last column. The result is a missing bottom row and right column in the output.

I'll run both loops to the full finalHeight and finalWidth. For the last row I'll clamp the neighbour index with Math.min(scrY + 1, finalHeight - 1), so the final row averages with itself. The other option, special-casing the last row with a copy, duplicates the packing code. The x index is unchanged for the neighbour read, so the column fix adds no new read beyond what the x bound permits. I still need to check that x + xOff stays within sourceWidth when xStride is greater than 1, and what scrX does with the extra iteration. A test should check that the bottom row and right column are written, that the last row equals its source pixel, and that a height of 1 works.